In the logistics tracking list, the first row is supposed to show the special icon from the layout, while later rows show a grey dot. After scrolling, the first row can come back with a grey dot instead. The top row should always show its original icon.

In the convert method, the adapter finds the iv_logo ImageView and calls setImageResource with icon_grey_point whenever getAdapterPosition() is greater than 0. Nothing is done for position 0. The code assumes row 0 still has the icon from the layout. That holds only until views get recycled. A holder that showed a later row already has the grey dot, and if it is reused for position 0, nothing restores the icon. I can't just call setImageResource with the first-row icon, because its resource id is only in the layout XML and I'd rather not hardcode or duplicate it here.

So the first time a view is bound, I'll capture whatever drawable the layout gave it and keep it in the view's tag, keyed by R.id.iv_logo. Later binds at position 0 restore it from there. I wrap the drawable in a Drawable[] and check the tag with instanceof. That lets me tell "already captured" apart from "never captured", and a null drawable captured from the layout doesn't trip that check. A capture never happens on a view that already shows the grey dot, even if its holder was created and first bound at a later position. In that case the capture runs before setImageResource, so the saved drawable is still the one from the layout. A test should scroll the list down and back up and assert that row 0 shows the layout icon while the other rows show the grey point.